Our OMS tests never cover a FIX broker that answers a NewOrderSingle with a BusinessMessageReject that has no Text field. We want the fake broker able to do this, so a test can check that the client still sees the order end up rejected instead of hanging or failing silently.

Right now the FixBroker test counterpart treats every incoming message of type "D" the same way. It stores the order under its ClOrdID (tag 11) and replies with an acknowledging execution report, using order ID "B" plus that ClOrdID. Nothing lets a test make it reject. I'll add a volatile boolean switch that the test sets after building the broker. It has to be volatile because the test thread writes it while the acceptor callback thread reads it. When the switch is on, a "D" gets a fix42 BusinessMessageReject with RefMsgType 372 = "D", BusinessRejectRefID 379 = the order's ClOrdID, and reason 380 = 0, and on purpose no tag 58.

That keeps the existing path unchanged, and I don't need a subclass or a separate broker. In reject mode the order is not put into `orders`, so no later report can refer to it. The OMS side of handling a reject with no Text probably still needs a look. The new test in BarakOMSServerOmsTest turns the flag on, sends order C1, and asserts that the client sees OrdStatus '8' within the timeout.